System message content that places a "}}" before its first "{{" can crash the banner list or come out mangled, because the closing marker gets matched before the opening one. The highlighted part should be taken from the first "{{" to the first "}}" that follows it. Messages with no such closing marker after the opening should show as plain text rather than fail.

In the message branch of BannerImageAdapter, the code checks that content contains both "{{" and "}}". It then takes indexOf for each marker on its own and cuts the prefix, middle and suffix from those positions. For content like "x}}y{{z", the "}}" index is lower than the "{{" index, so substring(indexOf + 2, indexOf2) gets a start greater than its end and throws. The cause is that the closing search starts at 0 and not after the opening marker.

I plan to search for "}}" from indexOf("{{") + 2, both in the guard and in the index the slicing uses. That way the middle can never start past its end, and content with no closing marker after the opening one falls through to whatever the else path does, which probably sets the plain text. I'll also update the comment. A test should cover "a{{b}}c" giving "abc" with the span over "b", "x}}y{{z" not crashing, and "{{}}" giving an empty middle.